Test helpers for tapping views, typing and reading text are scattered. The click helper lives in the account test support even though unrelated tests use it, and each caller must dig out an activity's decor view first. Shared screen helpers should live in one general place and accept an activity directly.

Today ZhiJiTest, LoginTest, AccountSettingsTest, MessageListsTest and CommunityTestSupport all import click from AccountTestSupport in the oauth package. Tests outside that package depend on account support just to press a button. Every activity-level call also spells out getWindow().getDecorView(). Several tests keep their own private text(View, int) that casts to TextView, and the popup helper sits in CommunityTestSupport.

I want click, type, text and popup to live in Screens, next to follow and waitFor. Click and text should accept either a View or an Activity, so ZhiJiTest's setUp becomes click(sideBar, R.id.zhiji). View overloads stay, because callers still click inside forms, pop-ups and list rows. Every importer has to be switched over, and the duplicated private helpers and now-unused imports have to go. CommunityTestSupport.tearDown also resets the gallery tap guard. MessageListsTest moves to Screens.endAll, so I need to check whether that reset is still needed somewhere. The existing tests should keep passing unchanged in behaviour.